The customer-equity create/edit screen still calls shared helpers through single-letter names like tl.a(...), dialog.a(...), getPreferences().n() and HttpRequestUtils.a(...). You cannot tell what a line does without opening the helper. The newer work-order and home screens call the same helpers by descriptive names. This screen should read the same way: setting the title, hooking up the date picker, reading the service space ID, and posting the bean as JSON. Its behaviour must not change, including the empty-bean fallback in create mode and the date preset that is skipped on a parse error.

In CustomerEquityCreateActivity, the title bar, the date picker, the preferences and the HTTP helper are all reached through one-letter methods. tl.a sets the title to "新建客户权益" or "编辑客户权益" depending on isEdit. On the DatePickerDialog, a is overloaded three ways: once for the date-selected lambda that writes yyyy-MM-dd into tv_date, once with a boolean and the title string, and once with a parsed Date inside the ParseException try. getPreferences().n() supplies the service space ID, and HttpRequestUtils.a posts resultBean to url. Those overloads are the real trouble, because only the argument types say which dialog call is which. The new activities such as WorkLogActivity and WorkOrderTransferActivity already use setTitle, getServiceSpaceId, post and get, so the descriptive names exist or are arriving in the shared classes alongside this work.

I'm renaming at the call sites only: setTitle on the TitleLayout, and setOnDateSelectedListener, setTitle(boolean, String) and setDate on the dialog. On preferences I'm using getServiceSpaceId, and postJson for the helper that sends the bean as a body. I'm calling it postJson rather than reusing post, because post in the newer code takes a Map of string params, while this call sends a serialisable bean, so the two are probably different requests. I'm leaving adapter.a(false) alone for now. Its meaning still needs a look, and guessing at it would be worse than leaving it.

What must stay the same is control flow. The null resultBean fallback in create mode, the parse-failure path that still opens the dialog, the client and service-item checks, and the btn.setClickable(false) plus loading dialog before the request all stay untouched. Every renamed method has to exist with a matching signature in TitleLayout, DatePickerDialog, the preferences class and HttpRequestUtils, or this won't compile. A test should confirm that create and edit mode titles are correct. It should check that picking a date fills tv_date in yyyy-MM-dd form, and that an empty tv_date doesn't crash. Finally, saving should send the service space ID in the posted body.